DayDataSyncCallback decides which report to build by comparing the SDK response code to bare integers: 16385, 16641, 17153 and 17921. Only a comment says which metric each one is. These are the same command codes the watch code sends elsewhere, and the sibling callbacks repeat the same literals. Make these comparisons read as heart rate, SpO2, steps and calories. The branches should stay tied to the command that was requested, and behaviour must not change.

Right now DayDataSyncCallback checks `code` against four integer literals. 16385 leads to the heart-rate upload (report type 2), 16641 to SpO2 (4), 17153 to steps (5) and 17921 to calories (1). In each branch the SDK objects are serialized with Gson and parsed back through TimeUtils. The literals are the same values WatchDataObj passes to MsgBodyFactory.createE3 when it maps report types 1, 2, 4 and 5. CalorieDataCallback checks typeRef.element against them too. If the sending side and this callback ever drift apart, the branches quietly stop matching, and nothing in the code explains why.

The SDK's MsgBody class has named type constants for these commands: TYPE_GET_HEART_RATE, TYPE_GET_SAO2, TYPE_GET_STEP and TYPE_GET_CALORIE. I'll import MsgBody and compare against those, and reword the comment to name the metrics instead of the numbers. A local enum or a private companion constant would also work. But it would create a second source of truth next to the SDK's own. Using the SDK constants keeps the sender and the receiver on the same symbols.

I need to confirm that each constant's value equals the literal it replaces. If one differs, a branch goes dead. The same switch-over is needed in CalorieDataCallback, in both `when` mappings in WatchDataObj, and wherever else createE3 or createE4 takes a raw code. A test should drive the callback with each of the four codes and assert that the expected report type is uploaded. An unknown code should fall through all four branches exactly as it does today.